The diet record detail screen no longer builds: it still points at toolbar, dialog, formatting, image-loading and service helpers that the rest of the app has moved away from. Its date, delete and save buttons are also not tied to any view, so tapping them does nothing. I want the screen to build against the same helpers the other diet screens use. Picking a date, deleting a record (with a yes/no prompt) and saving with validation messages must work again, and the meal category icons must still load. Users rely on this screen to correct logged meals.

Right now the activity imports a set of types from the `internal` package: `DetailToolbar` for the toolbar binding, `DialogHelper` with `showConfirmDialog` and `showMessageDialog`, `DismissDialogListener` as the negative-button handler, `FormatHelper` held in the `settings` field, `ImageTarget` and `ImageTransition` wrapping Glide callbacks for the four category icons, plus `DietRecordService` and `MasterDataService`. The other diet screens being updated alongside this one, such as the add-meal, target and overview activities, now pull `DietRecordService` from `app`; the target screen also takes `DialogHelper` from `app`, and the add-meal screen takes `MasterDataService` from `o` and uses Glide's own `CustomTarget` and `Transition`. This screen has fallen out of step, so it needs the same alignment.

The second problem is quieter but user-visible. `dateButtonClicked`, `deleteButtonClicked` and `saveButtonClicked` carry a bare `@OnClick` with no view id. ButterKnife needs the ids to know what to wire, so these handlers are probably never bound. The date one should point at `R.id.date_time_button`, which is already the id used for the `dateButton` binding. Delete and save map to `R.id.button_delete` and `R.id.button_save`. I still need to confirm that both ids exist in this activity's layout.

For the fixes, I swap the toolbar type to `ToolbarCloseView`, matching what the add-meal screen binds. I move `settings` to `WellnessUtils.getInstance()`, and the dialog calls go to `showResourceYesNoDialog` and `showOkDialog`. I could keep a small dismiss-listener class around, but a one-line lambda that calls `dialogInterface.dismiss()` does the same job and removes a type from the import list. For the icons I use Glide's `CustomTarget` and `Transition` directly rather than recreating a wrapper. The add-meal screen already imports those, and a wrapper would just be another thing to drift.

Two edge cases need care. The anonymous targets are raw `CustomTarget`, so the override has to stay `onResourceReady(Object, Transition)` and cast to `Drawable` before passing on to the typed `apply…Icon` helpers. `CustomTarget` also declares an abstract `onLoadCleared`. I need to check that each of the four anonymous classes provides it, or the build will still fail. The save path's validation branches, for an empty serving, a serving starting with "." and empty calories, should keep their messages and only change the helper method name. The delete flow otherwise keeps its progress dialog and `deleteDietRecord` call untouched.

Beyond this file, I need to verify a few things in the new helpers. `WellnessUtils` must offer whatever methods `settings` is used for later in the class. `showResourceYesNoDialog` must take the context plus positive and negative listeners in that order. `showOkDialog` must accept a title and message string. The layout's toolbar tag also has to match `ToolbarCloseView`, or the bind will throw at runtime.

A test should open the screen with an existing record and pin down these behaviours. Tapping the date field opens the date picker. Tapping delete shows a yes/no dialog, where "no" simply dismisses it and "yes" issues the delete request. Tapping save with an empty serving shows the information dialog carrying the serving-required message and sends no update. With the category map populated, each radio button ends up with its left compound drawable set once Glide delivers the image.